Across the Android activities, every view lookup through `viewFinder.getView(...)` or `findViewById(...)` is followed by an explicit downcast to `VideoPlayer`, `TextView`, `NavView`, `CommonNavBar`, `CardView`, `UniversalRVWithPullToRefresh`, `EditText` and so on. The casts add noise and trigger redundant-cast warnings, and they make field setup harder to read. The lookups should be written without these casts, taking the view type from the field or variable being assigned. Runtime behaviour must not change, and casts that genuinely narrow something, such as on layout params, must stay.

In the device-info screen, the setup code assigns a run of fields from view lookups. `videoPlayer`, `catonTextView`, `ctrlNavView`, `bottomNavView`, `moreNavView`, `navBar`, `pullRefreshList` and a local `CardView` all come from `viewFinder.getView(id)`. `locationPhotoView` and `nameInput` come from `view.findViewById(...)` on the inflated popup layout. Each call is wrapped in a cast to the concrete type, even though the assignment target already names that type. The same pattern repeats in the scene, record, lock-log, sensor, country, phone-binding and rename activities, which change alongside this one.

The casts are only useful if the lookup methods return plain `View`. Platform `findViewById` is generic on recent SDK levels and infers its return type from the assignment. Dropping the casts on `viewFinder.getView` compiles only if that helper is also declared generic, something like a type parameter bounded by `View`. I still need to look at the helper to confirm that it is, or that it is made so as part of this work. Otherwise every one of these lines stops compiling. I will not add per-call-site helpers or typed wrapper methods such as getTextView or getNavView. A single generic return type on the finder covers all screens at once and matches how the framework's own `findViewById` already works.

Behaviour should stay identical. With a generic return, the compiler inserts the same checkcast at the assignment. A wrong id or wrong layout type still fails with a ClassCastException, at the same line as before. Nothing about lookup order changes either. The comment that the player view is only looked up after the chosen stub is made visible still holds, because that call stays where it is.

A few casts must not be touched. `(ConstraintLayout.LayoutParams) catonTextView.getLayoutParams()` narrows the layout params, not the view, so it stays. The card-view branch chains `viewFinder.getView(R.id.card_view).getLayoutParams()` with no assignment target. There the inferred type falls back to the bound, which is probably `View`, and `getLayoutParams()` is still reachable, so that expression keeps its layout-params cast and compiles unchanged. I also need to watch for any other chained call on a lookup result that uses a subclass-only method. Without a target type, inference would not pick the subclass, and such a site would need to keep an explicit cast or a typed local.

Beyond this screen, the same cleanup applies to the other activities that assign `CommonNavBar`, `UniversalRVWithPullToRefresh`, `EditText`, `TextView`, `ListView`, `SideBar`, `ImageView`, `RecyclerView` and `VideoPlayer` from lookups, including local declarations like `CommonNavBar nav_bar = ...`. Imports for types that were only referenced inside a cast may become unused. In this file, though, most of those types are still used as field types, so I need to check each import rather than delete them blindly.

There is no new behaviour to test, so the main guard is the build itself. The module must compile with the casts gone, and lint should no longer report redundant casts at these sites. If the finder helper gets a unit test, it should pin down that asking for a view with a matching type returns the same instance that `findViewById` would. It should also pin down that assigning to an incompatible type still throws ClassCastException at the assignment, so a mistyped id is not silently accepted.